The on-route orders test covers only the copilot handing an order back. It starts from an already-open route and never checks how the copilot got onto that route. Job 30 is a copilot joining another driver's route by scanning its QR code and then seeing that route's orders, and it has no test. The test should log in as the copilot eva, join ana's route by QR, confirm the route's orders appear, and then check that a returned order reaches the server as a pending return.

Right now returnedOrderBecomesAPendingReturn calls startRoute() and works from the route it gets back. It never logs in as a copilot and never goes through ScanQRActivity. I want the test to go through the real path: type eva's login for company ACME42, wait until UserSession reports a logged user, start tracking, build a ScanQRActivity and feed it the code "9001". Then I wait for the scanner to finish and open the RouteMainActivity it launched from its next started intent. Before returning an order, the test should require exactly 3 items in the on_route_list adapter. That check is what covers job 30, and it also makes sure the route really loaded before job 32's pending_return assertion on dispatch 70011 runs. I rename the test to match.

The scan helper that fakes a barcode read currently sits in PreRouteTestBase. This class extends OnRouteTestBase, so it can't reach it. I could copy the helper, but moving it into AppTestBase lets both the pre-route and on-route tests share one version. The move brings along its reflection on mBeepManager, the BarcodeView callback and the zxing imports. PreRouteTestBase then loses those imports. Its next() keeps its own looper idle. I still need to check that the fake server knows "9001" for eva, and that startTracking is a helper reachable from this base class.